When no equalizer can be made on the first run, for example because a system equalizer conflicts, the app saves an empty equalizer set and never asks the hardware again. After the user turns the conflicting equalizer off and restarts, the presets should appear. The test host cannot yet simulate that refusal.

The DeviceEqualizer shadow in TestHost always builds a working equalizer. Its constructor records the audio session and then invokes the real Equalizer constructor with the priority and session. A test therefore has no way to reach the path in EQService where instantiateEqualizer fails and an empty holder comes back. I want a public static boolean, refused, that makes the constructor throw UnsupportedOperationException("Effect library not loaded") before it does anything else, the way a device does when another equalizer holds the effect. A static flag is the simplest choice because the shadow instance is created inside the framework, where a test cannot reach it to configure it.

Because the flag is static, it outlives a single test. The new EQServiceTest case sets it back to false before it calls restartProcess. It should pin down that a first run with refused set to true persists nothing. It should also show that after the refusal is lifted, the next start reports three presets. How instantiateEqualizer handles the exception still needs a look. The test host probably should also reset the flag between tests.